Several reader callbacks and setters have names that do not match what they do. The toolbar show/hide events are called loading started/finished or left/right edge taps. The alignment setter is named for margins, and the margin setter for large text. Rename them so the code reads honestly.

Right now, when PageTapHandler reports onUiShown/onUiHidden, TextWidgetExt forwards that as onLeftEdgeTap/onRightEdgeTap. BookReader then makes the toolbar visible or gone and calls its listener's onLoadingStarted/onLoadingFinished. MainActivity closes the text tool in onLoadingFinished, which has nothing to do with loading. On top of that, MainActivity needs a comment to explain that setMarginSize sets alignment and setLargeText sets the page margins. The names themselves are the bug. I am not touching the behaviour, only renaming the methods to onControlsShown/onControlsHidden, onToolbarShown/onToolbarHidden, setTextAlign and setPageMargins, and dropping the apologetic comment.

The interfaces TextWidgetListener and BookReaderListener change, so every implementer has to follow. I still need to search the project for other users beyond MainActivity. A test only needs to confirm that tapping still toggles the toolbar, that hiding it closes the text tool, and that the alignment and margin options apply the same values as before.